The character select screen gives players no way to compare the four characters (Jack, vampire, gargoyle, angel) before choosing. We want it to show each character's speed, its handling in the rain and how long its item boosts last. Each stat should appear as a row of marks that grows from zero whenever the selection changes. The displayed values must always match what the player actually gets in play, so tuning a character never leaves the screen showing stale numbers.

Right now the Player class keeps each character's tuning as private static final constants. The SPEED_FACTOR_* values are per-frame velocity increments. The RAIN_FACTOR_* values replace those increments while it rains. The DURATION_TIME_* values are what getBoostTime returns: 40, 65, 100 and 150. The new select-screen Status class needs these values to size its speed, control and guard rows. Because the constants are private, nothing outside Player can read them. I could copy the numbers into Status or into a separate table, but that duplication would drift the first time someone rebalances a character. I could add static getters, but that is ceremony for compile-time constants. So I'm widening the twelve constants to public static final and leaving their values alone. The in-game behaviour of Player stays exactly as it is.

Status then has to map these raw numbers onto at most MARK_MAX marks. The scales differ: the factors sit between 0.32 and 0.55, while the durations run from 40 to 150. Rain handling is also not ordered like speed, since the angel has the lowest speed factor but the highest rain factor. Scaling against the largest value in each row probably works, and I need to check that rounding never yields zero marks or more than MARK_MAX. A test should pin down the mark counts for each character, so that a future edit to Player shows up in the select screen.